The voice recorder fails silently and can misbehave when restarted. When the microphone cannot be started, a read fails, or any other error occurs inside the recording thread, the thread just ends. The listener is never told, and the AudioRecord may never be released. Calling startRecord while a recording is already running can leave two recording threads running at once. Short reads that are gathered into a buffer can also have their contents overwritten after the data has been handed to the listener. Errors should reach the listener, resources should be freed, restarts should be clean, and delivered audio should stay intact.

Right now `startRecord` sets `isRecording = true` before it checks for an existing thread. It then only calls `interrupt()` on that thread. The runnable loops on `isRecording` and does a blocking `audioRecord.read`, so the interrupt does nothing useful. The old thread keeps running while a new one starts. Also, `isRecording` is a plain field that is written from one thread and read in the loop on another, so it needs to be volatile. My fix is to clear the flag, interrupt, and `join` the old thread, and only then set the flag and start the new one. If the join itself is interrupted, I restore the interrupt status rather than swallow it.

The error paths are the main gap. A failed `startRecording` (IllegalStateException or any other exception), an `ERROR_INVALID_OPERATION` from `read`, and the outer catch-all all simply return or do nothing. The comment even says the listener is not called. I'll add one private helper that clears the flag, releases and nulls `audioRecord`, and calls `onRecordListener.error(...)` if a listener is set, and call it from each of those spots. I'm assuming the listener interface already has an `error(String)` method; that still needs checking. A shared helper keeps the release logic in one place instead of copied four times.

Separately, in the short-read path `bufferNet` is passed to `onRecordListener.sound` and then reused after `index` is reset. Any listener that keeps the array, for example by queueing it for sending, will see it overwritten. I'll allocate a fresh array after each delivery. Tests should check three things: `error` fires once and the recorder is released when `startRecording` throws, calling `startRecord` twice leaves only one live thread, and arrays delivered from the short-read path are not changed by later reads.